The agreement/privacy dialog (HhDialog) appears narrow and squeezed in the middle of the screen instead of spanning the screen's width. Its content, meaning the agreement and privacy links and the exit button, should get the full width so it is readable and looks intended.

HhDialog's onCreate requests FEATURE_NO_TITLE and inflates R.layout.dialog_hh, then wires click listeners on hh_user_agreement, hh_privacy_policy and hh_exit. Nothing sets the window's size. A Dialog window probably falls back to the theme's default width, so a match_parent width in the layout's root likely has no effect. That would explain the dialog collapsing to a narrow box.

The fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, so the height still follows the content. I'd rather do it here than build a custom dialog theme, because it's one line and touches only this dialog. Any theme inset or background padding may still leave margins, so I'll check on a device that the width looks right. A test should check that the dialog's window width matches its parent and the height still wraps the content.